In the review list, a review whose floor is "0" should show no floor number. Today a scrolled, reused row can keep the floor number of the review it showed before, so a review appears with a wrong floor. The floor should always match the review being shown.

In getView of ReviewListAdapter, the holder's reviewFloor text is set only when getReviewFloor() is not "0". When it is "0", nothing touches the view. Because ListView reuses row views through the holder, the TextView keeps whatever a previous review put there. So a "0" review can show another review's floor. The existing comment already admits this.

The fix is to give the "0" case its own branch that sets the text to an empty string. Every binding path then writes the field. I prefer this to hiding the view with setVisibility, because the other holder fields are only ever set through setText, and hiding it would mean resetting visibility on every other path too. A null floor still throws on the equals call. I'm leaving that alone and only updating the comment. A test should bind a row with a real floor, then rebind that same view to a review with floor "0", and check that the text is empty.